Across the view holders and custom views, the data-binding view model is bound with a hard-coded variable id of 1. Nothing guarantees that id still means the layout's view model, so it breaks silently when ids shift. Every binding site should use the generated id for the layout's view-model variable.

Right now TicketDetailNumberCheckHolder.bindModel, like the other holders and TicketWinnerView, calls setVariable(1, it) and then executePendingBindings. That 1 is only a guess at the generated id for the layout variable. The generated ids are probably assigned from all variable names in the module. So adding or renaming a variable anywhere can move viewModel off 1. When that happens, setVariable quietly returns false, and the row shows stale or empty data with no error. I'll import com.quaretix.BR and pass BR.viewModel instead, which tracks the real id.

I could switch to the typed setter on each binding class. That assumes every layout declares a variable named viewModel with the matching type. BR.viewModel keeps the generic setVariable call shape and needs the same assumption about the name, so this file's layout still needs a check. The null-model behaviour and the immediate executePendingBindings stay as they are. The old comments explaining what "1" means go away. A test should bind a model and assert that setVariable returns true and the number texts are populated.